The SD-card logo on albums stored on removable storage follows the "show SD logo" setting in some screens but not in others. The album picker dialog reads a separate flag. Every album view, including the picker, should show or hide the logo consistently when that one setting changes.

In the album picker adapter, the badge shows when AppConfig.showVideoBadge is on, the album is not a system album, and FileUtils.isSdCardPath holds for its path. The comment talks about a video path, but the check is really the SD-card test. showVideoBadge is one of several aliases in AppConfig that all start from the same value as showSdLogo. Other screens read other aliases: showHiddenIcon, showAlbumPath, sdCardEnabled, showAlbumMark, motionPhotoEnabled and badgeEnabled. The setter probably assigns only some of them, so toggling the setting can leave these screens out of step.

Rather than making the setter assign every alias, I'll point each reader at showSdLogo and drop the aliases from AppConfig, so there is one name per setting. That also means fixing every other reader. That includes the test that sets sleepTimerMinutes, which needs a surviving int field instead. A test should switch showSdLogo off and confirm that no badge shows on an SD album. It should also confirm that a system album never shows the badge.